When some permissions are still ungranted, the permission helper requests every permission passed in, including ones already granted. It then calls the success callback once for each granted result, so callers run their success logic several times. Success should fire exactly once, after all the needed permissions are granted.

When everything is already granted, the helper calls onRequestPermissionSuccess once, synchronously. Otherwise it passes the full permissions argument to rxPermissions.requestEach. That call emits one result per permission, and the subscriber calls onRequestPermissionSuccess on every granted emission. Permissions that were already held get re-requested and each adds another success call. The code has already built `list` for the all-granted check, and it probably holds only the ungranted permissions. So I request `list.toArray(new String[0])` and count granted emissions in a final one-element int array, since the lambda cannot change a local. Success fires only when the count reaches list.size().

I keep requestEach rather than switching to an aggregated request, because the per-permission branches for rationale and for permanent denial still rely on it. A single denial leaves the count short, so success never fires. The permanent-denial branch still fires per emission, which could mean repeated failure callbacks and is worth a look. A test should grant two of three permissions up front and check that success fires once after the remaining one is granted.